The home screen tracks whether its navigation drawer is open in a static int field called `key`. The name says nothing about what it holds. A reader has to follow every click handler to learn that it is a 0/1 drawer-visibility flag. The name also looks like it might relate to a license or crypto key. The order tracking screen has the same flag with the same vague name. Please give the field a name that says it records whether the drawer is shown, on both screens, with no change in behaviour. The test helper that resets the flag must still work.

In home_activity, a private static int holds the drawer's state. The click listener on `show_nevigation_drawer` toggles it: at 0 it becomes 1 and `popup_drawer` is made visible, and at 1 it becomes 0 and the drawer is hidden. The other menu actions each set it back to 0 when they hide the drawer. That covers settings, printer settings, the confirmation-dialog item, customer sync and sale summary. The Javadoc already explains the meaning, but every use site reads as `key == 0` or `key = 1`. That is opaque, and it invites the wrong guess about what the field guards.

The fix is a pure rename to `drawerShown`, with the doc comment and the inline comment in the click handler updated to use the new name. I am deliberately not changing the type to boolean or adding a helper method, even though the 0/1 toggle suggests one. The `else if (key == 1)` shape, the static lifetime and the value semantics all stay exactly as they are. The comment notes that onCreate hides the drawer without resetting the field, so a stale 1 can carry over between instances. That quirk stays untouched; this change is only about naming.

The field is private, so inside this class the only references are the ones in these listeners. Anything outside that reaches it must use reflection, and that is the real risk. The test helper `drawerClosed` in HomeTest looks the field up by the string "key" through `getDeclaredField`. It would fail with NoSuchFieldException after the rename, so it has to change to "drawerShown" too. Because that helper takes any Activity class, it probably also serves OrderTracking. For that reason, OrderTracking gets the same rename: its own static `key`, the toggle, and every reset in its menu handlers. That keeps one field name valid for both screens. I should also search the project for other reflective or string lookups of "key" on these classes.

For testing, the existing tests that call `drawerClosed` on each screen are the check. They must still find and zero the field, and the drawer-toggle and menu-close tests should pass without any changes to their expectations. I won't add new assertions, because the behaviour has not changed.